When the merchant chain sign-up step restores its saved fields, the salesman code is read into a local named `pwd`, right next to the real password value. The name is misleading and invites a mix-up between the two fields. The code should name the value for what it holds, with no change in behaviour.

In the restore block of MerchantEnterChainFragment, the value fetched with KEY_SALESMAN_CODE is stored in a final String called `pwd` and then set on salesmanCodeInput. A few lines later the actual password is fetched with KEY_PWD into `password` and set on passwordInput. Having `pwd` and `password` side by side, where only one is a password, makes it easy for someone editing this later to wire the wrong value into the wrong field.

I'll rename the local to `salesmanCode` and update its one use in setText. This is a purely local rename, so nothing else in the class or project needs to change. The key, the default of an empty string, and the field it fills all stay the same. There is no logic to test. At most, a quick check that the salesman code and password each come back into their own inputs after a restore confirms nothing shifted.